The user-agent manager dialog no longer compiles against the database library. The edit and delete actions pass a row id that the library's find and delete calls reject. The dialog should build again and keep editing and deleting the same rows as before.

Right now, in UaManagerDialog, the edit path looks up the row with LitePal.find(UaSql::class.java, item.id) and, if it exists, saves the new name and value. The delete path, reached only when choice 0 is picked, calls LitePal.delete with item.id and then removes the item by position. item.id is probably an Int. The LitePal overloads being resolved probably expect a Long id, and Kotlin does not widen Int to Long on its own, so neither call type-checks.

I could change the id field on the model classes to Long. That reaches into the persisted models and every place that reads id, so I'd rather convert at the call site with toLong(). It keeps the same value, and the null-safe ?.apply still skips saving when the row is missing. The same mismatch probably sits in HistoryDialog, SearchFt and AdFile, so those need the same fix. A test should check three things: an edit updates the row with that id, a confirmed delete removes that row and its list entry, and a missing id saves nothing.